The account settings "more info" dialog about changing the phone number has to match the MaterialDialog.Builder API that the other dialogs in the app are moving to. Its title, button labels and right-button action must work exactly as they do today.

Today the moreInfo click handler creates a MaterialDialog.Builder inside an `also` block. It assigns `title`, `leftText`, `rightText` and `rightAction` as properties, then calls `show()`. The builder is moving to setter methods (setTitle, setLeftText, setRightText, setRightAction), and the other dialog call sites are being rewritten to match, so these property assignments probably stop compiling. I only need to switch each assignment to its setter. The right action becomes a trailing lambda passed to setRightAction, and it still calls sendCustomerServiceMail.

Some call sites are being turned into a fluent chain. I keep the `also` block here because it needs the least change and keeps the comment that only the right button has an action. The string resources stay as they are, and so does the left button, which still has no action. Other call sites of the builder still need a look. A test should confirm that the dialog shows the same title and both labels, that the right button opens the customer service mail, and that the left button only closes the dialog.